Remote commands sent at the wallet level currently carry no identity: the wallet profile's data source returns nothing for both the payment app instance and the provider. The provider therefore cannot tell which registered wallet or which app is calling. Both should be supplied.

Today WalletProfileData, the CardDataSource that PlatformContext hands to the remote commands, returns null from getSessionKey, getCardInfo and getTokenData. At the wallet level those slots are what the commands send as the payment app's identity, so every wallet-level request goes out with an empty instance and an empty provider. The instance should be the wallet id from WalletStorage.getWalletId, encoded as UTF-8 bytes. The provider should be this app, so I use the package name from core.getContext(). getCardInfo stays null because nothing reads card data at this level. I'm mapping onto the existing interface instead of adding a wallet-specific source, since the remote manager already consumes CardDataSource.

Edge cases: getWalletId can throw ProcessingException or return null before registration. In both cases I return null, as the method did before, and when the lookup throws I log the exception through MtpLogger. A test should check that the session key is the wallet id's bytes, that it is null when no id exists or the lookup throws, and that getTokenData returns the package name's bytes.